The date parser that reads Chinese phrases such as 下周三, 3天后, 3月5日 or a priority word such as 高 is cluttered with explicit String casts on every regex group it reads. Those casts no longer tell the compiler anything and make each extraction line harder to scan. I want this code, and the same pattern in the other files that read regex groups or decode serialized fields, to read the typed values directly. Parsing behaviour must stay exactly as it is: same dates, times, priorities and leftover text for every input.

Right now every place in the parser that pulls a captured group out of a match does so with `(String)((GroupValues)match.getGroups()).get(n)`. This covers the priority level, the weekend prefix, the weekday character and its prefix, the day count before 天后, month and day numbers, the ISO and short date parts, the 号 day number, and the time period, hour and minute text. The values then feed `switch` statements, `Objects2.equalsValue`, `parseChineseNumber` and `Integer.parseInt`, all of which need a `String`.

The outer `(String)` is redundant because `get` on `GroupValues` now yields a `String`, or a type the compiler infers as one; it probably became typed alongside this work. The same thing shows up elsewhere: `JwxtClient` drops the cast when reading the salt, execution token and error text, and the course and calendar-event serializers drop the casts on `decodeSerializableElement` and `decodeNullableSerializableElement`. So this is one cleanup across the codebase, not a change to how the parser behaves, and I want it done in the same sweep so the files stay consistent.

I am deliberately leaving the inner `(GroupValues)` cast on `getGroups()` alone. It is a different question: what `getGroups()` declares as its return type. Touching it would widen the scope. I am also not restructuring the repeated `((GroupValues)x.getGroups()).get(n)` expressions into local helpers. That might read better, but it mixes a refactor into what should be a mechanical removal, and a reviewer should be able to confirm each edited line keeps the same meaning.

The edge cases that matter are the optional groups. In the weekday pattern the prefix group `(下下|下|这|本)?` can be absent, and the weekend prefix likewise, so `get(1)` may return null. Removing a cast does not change that. A null still reaches `Objects2.equalsValue` exactly as before, and the selection of 1, 2 or 0 weeks is unaffected. The same is true for the time match's period and minute groups. Whatever those values are today, they are passed on unchanged. Numeric parsing also behaves as before. An impossible date such as 2月30日 still throws inside the `try` around `LocalDate.of`, the earlier date is kept and the text is still consumed.

Beyond this file, I need to check that every other caller of `GroupValues.get` and of the serializer decode methods compiles without its cast. Any leftover cast is harmless but would now be flagged as redundant, so the sweep should catch them all. The serializers assign into typed locals such as `Set`, `LocalDateTime`, `EventType` and `RecurrenceRule`. Those assignments depend on type inference from the serializer argument, so they need a compile check rather than just a read.

The existing parser tests are the right guard, since the goal is zero behavioural change. They should pin down a spread of inputs that exercise each touched extraction: 下周三 and 周日 for the weekday path, 下下周末 for the weekend prefix, 3天后 and 三天后 for the day count, 3月5日 and a month-day already past today, an ISO date, a 号 day on and after today, a time with and without a minute part, and 高 or 3 for priority. For each one the test should assert both the resulting date or time and the remaining text. If any of these is missing, I would add it before making the edit, so the suite confirms the casts carried no meaning.